Two screen tests each spell out their own way of having the system destroy an activity and rebuild it from saved state. The account test's version never records the rebuilt activity's controller, so pausing or recreating it again would fail. One shared, correct way is wanted.

Today AccountScreenTest saves a Bundle, drives the old controller from TestApp.controllers through saveInstanceState, pause, stop and destroy, then builds a fresh activity with Robolectric.buildActivity and restores it. It never puts the new controller into TestApp.controllers. Any later step that looks up controllers[details]!!, such as a second recreation or leaving and returning to the app, would throw. CheckoutScreenTest has a private recreated() for MainActivity that does record the controller, but it is tied to its own main field and class. I make one generic helper in TestApp, typed on the activity, and build it with activity.javaClass and activity.intent so any screen can use it.

Both tests then call TestApp.recreated, and CheckoutScreenTest drops its private copy. AccountScreenTest no longer needs its Robolectric import. TestApp probably imports Robolectric already for its own builders, but I still need to check. A test should show that the rebuilt activity has its own entry in controllers, so that a second recreation works.